The week-filter chips in the segmented row pass their own empty-icon singleton, ys7.A, in the icon slot. The course-time segments use a named shared default for the same slot. The week filter should use that same shared empty icon, so every segmented row draws its icon slot the same way and the name says what it is.

In ScreenContentLambda, each week-filter chip is built through SettingsScreensCommon2.SettingsSurface. The icon argument is ys7.A, an unclearly named singleton that draws nothing. According to its own documentation, SegmentDefaults.DEFAULT_ICON is the same kind of capture-free, draw-nothing composable, and the course-time segments already pass it in that slot. A singleton captures no state, so neither one can draw material3's selected check. Swapping one for the other should therefore leave rendering unchanged. What it gains is a readable name and one shared definition.

I considered renaming ys7.A in place. Pointing at the existing SegmentDefaults constant is simpler and keeps one source. I'm not deleting ys7.A, because other places may still use it, and that needs a check. I'll update the SegmentDefaults doc to say the week filter now passes it. The remaining arguments stay as they are: the FilterChipLambda label with count i5, the i4 & 14 flags, and 464. A test should confirm that a selected week chip still shows no check icon and only its label.